The side-services test class covers only two background jobs today: uploading a queued charge image and saving the daily sign-in. Two other background paths have no coverage. One is the accounting reminder: when a user's reminder is switched on, an alarm should be scheduled in the future, and when that alarm fires the user should get a notification with the reminder's name, and the reminder's last-remind date should be recorded. The other is the hot-patch check: when the server offers a newer patch for the current build, it should be downloaded into the app's patch folder. Both should be pinned by tests so regressions show up.

The test class extends SyncTestBase, which probably supplies the app, the database helper, a fake server and a helper such as runStarted for running services the code under test has started. The existing tests prove a charge image upload and a sign-in row. Nothing checks the reminder service or the patch check service, and both run silently in the background, so a break would go unnoticed until users miss reminders or patches stop arriving.

For the reminder, I want to go through the real entry point and not call internal scheduling methods. That means I take the current user's reminder from getRemindDao, set its state to 1 (on), and update it. Then I call AccountRemindService.start(app) and run the started service. Robolectric's ShadowAlarmManager shows the next scheduled alarm, and I assert that its trigger time is later than now. A reminder in the past would be a real bug, since the alarm would fire at once or be wrong. Next I do what the system would do when the alarm fires: I take the saved intent from the alarm's PendingIntent and feed it back into a fresh AccountRemindService built with Robolectric.buildIntentService. That tests the full round trip without depending on how the service encodes its action. I assert that the first notification's EXTRA_TEXT equals the reminder's name, and that getLastRemindDate is no longer null when the row is read back by id. That last check shows the service records that it has reminded.

One edge case is that the test relies on the seeded user already having a reminder row. If queryForFirst returns null, the test fails fast, and that is acceptable because the fixture is supposed to provide one. Another edge case is that the notification list may hold notifications from other tests. Robolectric resets state per test, so get(0) should be this one.

For the patch, the fake server needs a way to register a patch keyed by BaseBuildInfo.TINKER_ID with a name and bytes. I'm assuming server.addPatch exists on the test server or is being added there. I then run CheckTinkerPatchService as an intent service. I compare the bytes of files/patch/p1.apk against what was served, using Files.readAllBytes. Comparing exact bytes catches truncated or mangled downloads, not only whether the file exists. If the service names the file or directory differently, this assertion is what should catch it.

The imports grow to cover the Android notification and alarm classes, shadowOf, ShadowAlarmManager, Robolectric, assertNotNull, assertTrue, and java.nio.file.Files. The class doc comment is updated to list the two new behaviours as well. No production code needs to change for this, only the test and possibly the fake server helper.